The Robolectric tests for the permission guide dialog, download manager, download tasks screen and emulator launcher start from a host that has no free external storage. The confirm test also fakes all-files access with a single flag, not the way a real device grants it. The tests should run against a host that looks like a real device: there is free space on external storage, there is a mounted storage volume, and all-files access is granted through the app-ops setting. That way the app behaves as it would for a user.

Today the confirm test in PermissionGuideDialogTest only calls ShadowEnvironment.setIsExternalStorageManager(true). That flips a Robolectric flag. No volume exists, and the app-ops entry that Android records when a user grants all files access is never set. The suites that start the download manager also leave external storage reporting no room. Any code path that checks free space, or checks the permission through AppOpsManager, probably sees a host unlike a real device. I plan to add one shared helper beside awaitMain and served. It registers StatFs stats for Environment.getExternalStorageDirectory() with about 4 GB free. Each affected setUp calls it, and those that wait for manager.ready call it before that wait. Doing it once in a shared place is better than scattering ShadowStatFs calls through every test class.

For the permission, I add an external dir with ShadowEnvironment.addExternalDir. Then I set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for Process.myUid() and the app's package on the shadow AppOpsManager. Afterwards I still need to check that the dialog's own permission check reads something these shadows answer. While I'm touching the tests, I switch ApplicationProvider to RuntimeEnvironment.getApplication() so one source is used throughout. The dialog's showPopup also needs an explicit View type argument on findViewById. The test should pin down that confirming adds the checked apps as tasks once the host has storage and granted access.